The answer detail screen in the ask section crashes whenever an answer arrives without a label, because the label is split without checking for null. A missing label should be treated like an empty one: no label tags appear, and the rest of the answer shows normally.

Right now the code calls bean.getALabel().split(",") directly. If the server sends no label, that call throws a NullPointerException and the fragment fails while binding the answer. The comment notes that an empty string gives [""], which has length 1. That value only reaches the switch on des.length and is then hidden by the empty check further down. So the empty case works today only by accident, and the null case fails outright.

I'll guard the call with Util.isEmpty on the label. When it is empty, des becomes an empty array, so null and "" both go down the length-0 branch. This is cleaner than adding a null check inside each switch case. I'm assuming Util.isEmpty treats null as empty, which is probably true, but I should confirm it. Trailing-empty behaviour stays as it is: "," still gives length 0 and "a," gives ["a"]. I'll update the comment to match. A test should cover a null label, an empty label, "a,b" and "a,b,c", and check how many tags are visible in each case.